Deposit product codes such as 3007, 3011 and 3022 are hard-coded as bare numbers across the deposit info activities, presenters and the offers screen. Their meaning is unclear, and a typo could silently break which deposit screen loads. The codes should be named once and used consistently.

Right now `PiggyBankDepositInfoActivity.getSelectedTerm()` returns the literal 3022, and the other screens do the same thing with their own literals. The term and accumulative activities return 3007 and 3011. `TermDepositInfoPresenter` compares against 3011 and 3007, `TermDepositCreatePresenter.hasDepositService` checks `productCode == 3007`, and `OffersFragment` filters deposits by 3011 and 3007. Nothing ties these numbers to the products they stand for. A mismatch in any one place leaves a screen empty, and the presenter's comment already warns about this.

I'll introduce a `DepositProductType` holder in the deposit models package with `TERM`, `ACCUMULATIVE` and `MONEY_BOX`. Each literal gets replaced by its matching name. A Kotlin enum would fit awkwardly because `getSelectedTerm()` returns `Int` and the model codes are compared as ints, so I'll probably use int constants instead.

Behaviour should stay the same. The presenter loads only ACCUMULATIVE and TERM, so the piggy bank's MONEY_BOX value still leads to no load there; I'm not changing that here. A small test should check that the constants keep the values 3007, 3011 and 3022.